The shared loading-fragment base class is changing how it holds the view binding: the binding may now be null outside the view's lifetime, and the page name is now exposed as a property instead of a function. The coaching message fragment, along with the other fragments built on that base, no longer compiles against the new contract. It needs updating so that it builds again and behaves exactly as it does today. That means the same pager, indicator, reply button and text-page handling, and the same page name reported for analytics.

This fragment reads `binding` directly everywhere. It does so in onCreateView to return the root, in the setup code that wires the reply button, in onMessageLoading and onPagesReady to toggle the pager, indicator, reply button and fragment container, and in scrollToNextPage to move the ViewPager. Every one of those accesses assumes a non-null binding. It also overrides `pageName()` as a function returning PageName.ASYNC_COACHING_MESSAGE. Both assumptions break once the base class exposes the binding as nullable and declares the page name as a property. The point is probably to let the binding be dropped when the view goes away, so the fragment stops holding onto a dead view hierarchy.

I use `binding!!` at each access rather than safe calls. A `?.` chain would quietly skip UI updates if the binding were ever missing, and in onPagesReady that could leave the pager hidden, or commit a child fragment into a container that was never made visible. With `!!`, a use outside the view's lifetime still fails loudly, which matches how the code behaves today when something is wrong. Pulling the binding into a local at the top of each method, or adding a non-null accessor in the base, would read more cleanly. But the other fragments on this base are being converted with the same plain `!!` pattern, and I want every subclass to look the same. Consistency across the files matters more to me here than tidying one of them.

For pageName, I override the property with a getter that returns the same constant. The value stays ASYNC_COACHING_MESSAGE, so anything keyed on it should see no change.

On edge cases, the contentLiveData and scrollLiveData observers are registered with viewLifecycleOwner. Their callbacks, updateUI and scrollToNextPage, should therefore stop once the view is destroyed, which is when the binding would be null. scrollToNextPage still relies on `adapter!!`, so it throws if a scroll arrives before onPagesReady has set an adapter. The insets listener handed out through insetsListener() is a separate case: I need to check whether eventHandler touches the binding and whether it can fire after the view is torn down. The same question applies to the recording fragment's actionHandler. The existing behaviour is unchanged: `pages.first()` still throws on an empty list, and the commit with allowStateLoss false still throws after state is saved.

The other subclasses of the loading base need the same treatment: the context questions fragment, the message page decorator fragment, the recording fragment, and probably more. Anything else that overrides `pageName()` as a function also has to switch to the property form, or it will not compile.

Tests should check five things. The binding is non-null from onCreateView through onDestroyView. Loading shows the indicator and hides the pager. A first text page hides the pager and reply button and shows the fragment container, while a question list sets an adapter with an offscreen limit of 2. scrollToNextPage does nothing on the last page. Finally, the page name is still ASYNC_COACHING_MESSAGE.